The dialog setup code in MyDialog and the other dialog classes casts every findViewById result to a concrete view type, even though the project compiles against an API where that call is generic. Drop these redundant casts so the code is cleaner and stops drawing lint warnings.

In ShowDialog, MyDialog inflates alert_dialog_view and fills WorkingText, PositiveButton, NegativeButton and Title. It does this through findViewById calls wrapped in explicit casts to TextView or Button. The same pattern runs through the sibling dialog classes, including Alert_Dialog, ShowSearchAlertDialog, Theme_Dialog and ListViewDialog. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only produce "redundant cast" warnings and clutter.

I'll remove the casts and let inference use each field's declared type. This is a lookup-only cleanup with no change in runtime behaviour. A mismatched id would still fail with ClassCastException, and the failure would still come at that same assignment. I'm not touching the field declarations, which keep the type checking in place. The null behaviour is also unchanged. The other dialog classes need the same treatment so the project stays consistent. No new test is needed, but each dialog should still open and bind its buttons and title correctly.